On the yiji pay verify screen, unrelated failures end up in the trade re-query flow. If the bind-card query or binding list comes back unsuccessful without a bankCards array, the failure becomes an error and triggers a delayed trade query instead of the normal failure handling. Failed SMS sends and failed bind confirmations also poll the trade, or show WAIT_BUYER_PAY, when the user only needs to hear that the SMS did not go out or the card was not saved. The retry countdown for trade queries also needs fixing so it counts correctly.

Right now the error handler at the bottom of the response callback treats every non-null error the same way. If queryStart is false it calls reQueryTrade. Otherwise it gives up and shows WAIT_BUYER_PAY. The queryBindCard and bankCardBindingList branches make this worse. They call getGson().a on data.getJSONArray("bankCards") before they check resultCode. An unsuccessful response probably has no bankCards array, so the parse throws, the catch sets error, and the code never reaches the else branch meant for the failure. For queryBindCard, that else branch still opens view 11.

For both actions I'll move the parse inside the EXECUTE_SUCCESS branch. A failure result then follows its intended path, and only a real malformed success payload still counts as an error. I considered using optJSONArray and an empty list instead. That would store an empty bindBank on failure, but the comment says bindBank is stored only on success, so moving the parse fits better.

In the error handler, before the generic handling, I'll return early for mobileReSendVerifyCode and getVerifyCode. These cancel the countdown timer so the SMS button becomes usable again, then show "短信发送失败". For mobileConfirmBind I'll just show "保存银行卡失败". The confirm-bind click handler still calls cancelCountDownTimer and sets queryStart=false before sending. Its comment says that lets an error from the confirmation trigger a trade re-query, which will no longer happen, so I'll reword the comment to describe only what the code does. Whether queryStart=false is still needed there is worth a look later.

In reQueryTrade the check is count-->0, which decrements on every call, including the last one that fails. I'll change it to count>0. This only stays finite if count is decremented somewhere along the retry path, probably in the posted runnable or where the query is issued. I need to confirm that before relying on it, or polling never stops. Tests should pin down several things. A failed queryBindCard without bankCards opens view 11 and does not re-query. A failed binding list does not re-query. An SMS network error cancels the timer and shows the toast without polling. A confirm-bind error shows its toast. Trade re-queries stop after the expected number of attempts.